The response and request model classes in the housework template and reward packages depend on helpers from k.a0.c: f_2 as the default-constructor marker, h_2.e for null-checking constructor arguments, and h_2.a for null-tolerant equality. These names say nothing about what they do, which makes the models hard to read and tie to the Kotlin runtime they belong to. The models should use the standard Kotlin runtime types for these three jobs. Constructors, default-mask handling, equality and JSON keys must behave exactly as they do today.

Today GetHouseworkTemplateResp imports f_2 and h_2 from k.a0.c. Its main constructor calls h_2.e(name, "name") to reject a null name. The mask-taking constructor takes an f_2 as its last parameter and applies defaults bit by bit: 1 id, 2 systemHouseworkTemplateId, 4 name, 8 duration, 16 reward points, 32 energy. equals compares the boxed systemHouseworkTemplateId and the name with h_2.a and the ints with ==. These helpers fit the shape of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and the call sites use them that way. I will point the imports at kotlin.jvm.internal and use those names directly.

I could wrap the helpers in project-local utilities or write plain Objects.equals and explicit null throws. But the mask constructor's marker parameter is part of a convention other code probably depends on. Keeping the real Kotlin marker type keeps that signature consistent with whatever calls it. Switching to Intrinsics also matches the rest of the runtime rather than adding a third style. The one thing I must not change is the argument order or message strings: the name checks still pass "name", and the mask logic and SerializedName keys stay untouched.

The same swap applies to CreateHouseworkTemplateReq, UpdateHouseworkTemplateReq, HouseworkVoucher and RewardTemplateItem, and probably to more models. I still need to search the project for every remaining k.a0.c reference, including callers that pass an f_2 into these mask constructors. Those calls would stop compiling once the parameter type changes.

Tests should pin down four things:
- constructing with a null name throws,
- each mask bit substitutes its default,
- equals treats two null systemHouseworkTemplateId values as equal, and a null against a non-null as unequal,
- a Gson round trip keeps the same JSON keys.